Tapping refresh in the wallet screen does nothing: its background job is empty, so no dialog ever appears. The refresh action should bring up its dialog. The withdraw-list handling should also share the sorting and selection logic used elsewhere instead of keeping its own copy.

Right now `WalletActivity` collects `WithdrawRepository.getInstance().getListFlow()` with an inline lambda. The lambda sorts each list with `ValueComparator`, pushes it into the adapter with `updateItems(..., true)`, and selects the first item through `onItemWithdraw` when the list is non-empty. `SortedListCollector` already does the same update-and-select-first work in `handleSortedList`, so I hand the flow to that collector instead of keeping a second copy. The collector reaches into `walletActivity.adapter` and calls `onItemWithdraw`, so both must stay visible to it. It orders items by `weight`. I still need to check that this matches the ordering `ValueComparator` gave, because that order decides which item is auto-selected.

`onRefreshClicked` launches a coroutine on `Dispatchers.IO` through `LifecycleScopeFactory` with the process lifecycle owner, but the coroutine body is empty. I have it invoke the dialog lambda with `authContext` and the coroutine scope. Because it starts on IO, the dialog code probably has to switch to the main thread itself; that needs a look. Tests should check three things: a refresh tap shows the dialog, an emitted list reaches the adapter sorted with its first item selected, and an empty list selects nothing.